Generated service implementation classes such as DelayedStockQuoteImpl and WeatherServicesImpl pass a bare null as the last argument to the base class getPort. That call is probably ambiguous against the getPort overloads now on ServiceImpl, so the classes no longer compile. They need to build again, with the same port lookup behaviour as before.

Today, when an interface has no mapped stub class, DelayedStockQuoteImpl's getPort falls back to the dynamic-proxy variant. It passes the interface, the binding, _classInfo, _typeMappingRegistry and an untyped null. The same happens in the lookup by port name and in WeatherServicesImpl. The base ServiceImpl probably has, or is gaining, another five-argument getPort whose last parameter is a different reference type. If so, a literal null matches both, and javac rejects the call as ambiguous. The fix I intend is to cast the null to javax.xml.namespace.QName at each call site, which keeps selecting the QName overload that was meant all along. The other option is to rename or remove the overload in ServiceImpl. That would affect every caller, so a local cast is the narrower change. I will use the fully qualified name rather than an import, so no import lists change.

I still need to check every other generated Impl class, and the code generator if it emits this call, for the same bare-null pattern. A test should compile these classes and confirm that a port for an unmapped interface still comes back as a proxy.